In the SMS login success handler of LoginActivity, the access token lives in a local named `token1`. The trailing digit suggests there is a second token, but there is only one, which misleads readers. Give it a plain name so the method is easier to read and maintain, with no change in behavior.

The handler first checks that smsRegBean is non-null. It reads the access token into a local called `token1`. If the month age is empty, it passes that token to PersonageDataActivity as the "token" extra together with hasNext. Otherwise it stores the token in SPUtil under ACCESS_TOKEN, sets it on StartApp, and opens MainActivity2. Either way it then finishes. Only one token is ever involved, so the numbered name is noise and hints at a counterpart that does not exist.

I'll rename the local to `token` at its declaration and at all three uses: the intent extra, the SPUtil.put call and StartApp.setToken. The intent key "token" and the preference key "ACCESS_TOKEN" are string literals and stay unchanged, so any code reading them is unaffected. I'm not renaming anything in wxLoginSuccess or other handlers in this pass. The local is method-scoped and I know of no field or other identifier named `token` here that it would clash with or shadow, but it's worth a quick look. No new test is needed. The existing login flow behaves exactly as before.